The Robolectric tests that open the home screen leave things running after each test. Every test builds a HomeActivity and never destroys it, and AppLocationServiceTest also creates AppLocationService instances that stay alive. Teardown only stops the fake backend. Leftover activities, GPS listeners and background work can carry over into the next test and cause flaky or misleading results. Every home-screen test (location service, break timer, rider status, screen switch, event log, mock apps, home screen) should clean up whatever it opened, so each test starts clean while still checking the same behaviour.

Right now each test calls Robolectric.buildActivity(HomeActivity::class.java).setup() and keeps at most the activity itself, never the controller. The @After method only calls BackendServer.stop(). The activity never reaches destroy, so its fragment, observers and any coroutines or callbacks still waiting on the backend stay alive after the server is gone. In this file, homeStartsTheServiceWhichPushesEachGpsFix and the remote-config interval test both create AppLocationService and leave it running. That keeps a GPS location request registered on the shadow LocationManager, which the interval test then reads with single(). State like this can easily leak between tests.

Building activities is already repeated across seven test classes, so I want one shared helper on HomeTestSupport. HomeTestSupport.launch(intent) will build and set up the activity and remember its controller. HomeTestSupport.finish() will destroy whatever was launched and then still stop BackendServer. Each class can then point tearDown at it, and the direct BackendServer imports go away everywhere except AppLocationServiceTest. Adding a destroy call by hand in every test would be easy to forget. A tracked controller also covers tests that fail partway. The services in this file are created directly, not through the home screen, so I will keep their controllers and call destroy() on each at the end of its test. That unregisters the location listener.

Once cleanup runs, some assertions that read only the "latest" toast or dialog could change meaning, because other toasts or dialogs may also be raised. In RiderStatusTest I will check for a specific toast with ShadowToast.showedToast, and wait for a showing LocationDialog among the shown dialogs instead of the latest dialog. The tests should keep checking the same outcomes: GPS fixes are pushed, away riders are not tracked, and the configured interval is used.